The plugin job tests reach screens in ways no user can. They call handler methods such as `onTemplateClick`, `onHeatPumpClick` and `onBackPressed` directly, and they click views the user may never see. They only ever use one energy plugin on one heat pump. Editing an installed radiant air-conditioning plugin is not covered at all.

The tests should walk the app the way an installer does: start at the main screen, go to 我的, then 系统配置, then 智能模板, and pick devices through the real picker. They should also cover editing that second plugin, so that it shows the gateway's saved settings and saves its chosen devices and speed back to the cloud.

Today `installed()` builds `UserSystemConfigActivity` directly and calls `onTemplateClick` with a fresh `View`. The energy flow calls `onHeatPumpClick`, then `onBackPressed` on the picker. Every other interaction is a direct `performClick()` on a view. That proves the handlers work, but not that a user can reach them. A missing or hidden entry on the 我的 page, or a handler bound to the wrong view, would still pass. `list()` also forces a 1000×1000 measure and layout so that position 0 has a view holder. That only works for the first row and only while the rows fit.

I want every step to be a tap. The project already has `Tap`, so I use `Tap.tap` on the activity, on a view, or on a view plus an id. Where the screen wires clicks through bindings and not through ids, I use `Tap.bound(activity, n)`, which probably reaches the view behind a binding by its index. I still need to confirm which index belongs to the template entry on the config screen (7) and to the heat pump slot (1). For the entry point I build `MainActivity`, then tap `rb_me` and `layout_system_config`. Other screens may be started along the way, so I drain `getNextStartedActivity` until I find the `UserSystemConfigActivity` intent, and build that intent so its extras are honoured.

Picking a device is the same dance on the energy screen and the CH screen. I fold it into one helper, `pick()`. It taps the slot, takes the started-for-result intent, and builds the picker from it. It then taps the first row, leaves through `iv_back` instead of `onBackPressed`, and feeds the result back to the screen. For rows I use `scrollToPosition` and idle the main looper before asking for the view holder, so that row 1 and later rows work without the hand-made measure. `text()` then takes any parent view, which also covers the decor view and dialog views.

The fixture needs more. The project now holds devices 11 to 15 (空调, 地暖, 换热站, 新风, 传感器) and a second plugin, pid 61, of type URP-RACS-CH-01 with `ac` 11, `summeroffset` 2 and `link` on. Because of that, the installed list counts 2 instead of 1, and after the energy plugin is deleted one row is left. I also flip the second argument of the cached `Host` from 1 to 0. I expect that field gates whether the 系统配置 entry appears or works for this user, but I need to check its meaning before trusting the value.

Some edge cases need care. Each picker returns the first device of its own filtered list, so each CH slot should fill with the right device type. I check this through the sensor label. The speed dialog is found by its fragment tag `onLowCoolClick`, and its view only exists after the looper idles. The negative tests keep their logic and only switch to taps.

The new test must pin these points. Editing row 1 opens `UserTemplateCHActivity`, with `tv_air` showing 机房-空调 and `tv_lessen` showing 2 from the gateway's info. Picking the four other slots (bindings 20 to 23) and entering 2 in the low-speed dialog shows 2 in `tv_low_cool`. Saving writes `"dids":[11,12,13,14,15]` and `"summermodelowspeed":"2"` to the cloud project.